The generated RDBMS key classes carry small bits of noise: redundant casts on mapper lookups, and parameter and local names that say little about what they hold. Clean these up across the key classes so they read consistently, without changing any behaviour.

In CXCTIEQUESTIONSKey, getMapper casts the result of session.getMapper(CXCTIEQUESTIONSMapper.class) to CXCTIEQUESTIONSMapper. Sibling classes use the same pattern. Dropping the cast only compiles if getMapper is generic in the class argument and returns that type. That probably holds, but I still need to confirm it in RDBMSSession before relying on it. The typed equals(CXCTIEQUESTIONSKey arg) overload names its parameter arg. I will rename it to other, which says what it is. The null checks and the comparison of rendered getKey strings stay exactly as they are.

Nothing here should change what the code does. The same exception still wraps a failed lookup as ResourceConfigError, and equals still returns false for a null argument or a null key. In the other key classes I apply the same kind of cleanup: the list called records becomes recordKeys, since it holds key strings and not records. A compile plus the existing tests should be enough to cover this.